Several UI classes pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read and needs comments to explain. We want every such call to use the named View visibility constants, so the code says what it does.

In ZipCodePopover, the save button held in saveBinding.secondView is hidden by calling setVisibility(8). The effect is correct, because 8 is the framework value for GONE, but a reader has to know that mapping. Elsewhere the codebase explains these numbers in comments, for example "0 is VISIBLE and 8 is GONE". I want the named constant used in each place. View.GONE compiles to the same value, so runtime behaviour does not change, and this is purely a readability fix. I use GONE rather than INVISIBLE because the literal 8 is GONE, and the button should keep taking no layout space.

The same replacement applies across the other classes that use bare 0 and 8. Where a file does not yet import android.view.View, I add the import. This file probably already references View, but I should confirm that it compiles. There is no behaviour to test beyond checking that the save button is still gone when the popover opens.